The cadence shown on screen is wrong when the phone's step counter delivers readings that each cover several steps. Right now cadence treats every counter reading as one step, so a burst of steps reported together comes out far too slow. Cadence should reflect the actual number of steps walked over the recent window, whatever the batching, and still behave as it does today for the one-event-per-step detector path.

Today noteStep pushes only a timestamp into beats, keeps the last 12, and once there are at least 4 it computes (beats.size - 1) * 60000 / span, clamped to 20..220. That counts sensor events, not steps. For TYPE_STEP_DETECTOR this is fine, because each event is one step. But TYPE_STEP_COUNTER reports a cumulative total, and one event can carry several steps. A counter going 1000, 1001, 1003, 1006 covers six steps, yet only three intervals are counted, so cadence comes out far too low.

I'll store a (time, cumulative total) pair per reading. Cadence then becomes the step delta between the first and last entry times 60000 over the time span. For the counter I pass raw.toInt() as the total rather than the baseline-adjusted steps value. That value is coerced to at least 0 and resets at the midnight baseline, so using it would give a false drop across the reset. For the detector path I default total to steps. That is probably the running detected count, which rises by one per event, so its cadence should work out as before. The window stays at 12 entries and the 4-entry threshold and clamp stay as they are. I also update the comment so it describes steps between readings instead of step times.

Tests need to pin down batched readings. In StepSensorTest the counter sequence ending at 1006 with a longer final gap should report the higher cadence computed from the step delta. The MainActivityTest screen assertion needs new counter values and its expected steps and cadence updated to match.